The shared abstract base for course card views is named CourseCardView2. The name reads like a stray second version and does not say that it is the common parent of every card. Rename it so its role is plain. Keep all card behaviour exactly as it is today.

CourseCardView2 is the abstract RelativeLayout that every course card extends. That includes the completion view, the audio, video and SCORM cards, SurveyCard and CertificateView. It also holds the nested AudioPlaybackListener interface and the videoKey that ConsumptionKeys reads. The "2" suffix suggests a replacement version, not the parent of the hierarchy. I could add a typealias or a thin subclass so the old name keeps working. Both would leave two names for one class, so I am doing a straight rename to CourseCardBaseView.

Every reference has to follow. That means the supertype clauses, the imports, the fully qualified AudioPlaybackListener use in SocialFeedDetailsView, the CourseCardView2.AudioPlaybackListener uses in the audio player views, and the labelled this@CourseCardView2 references inside the base class. Java callers, XML layouts or ProGuard rules that name the class probably need a look too. No behaviour changes, so a compile and a run of the existing card tests should be enough to confirm it.